Two spots in the RalneRia class carry casts that do nothing: the player in isClientGreg is cast to EntityPlayer, and the world in the render loop is cast to World before its player list is read. I'd like these redundant casts gone, and the import that becomes unused with them, so the code reads cleanly with behaviour unchanged.

In isClientGreg, the player comes from Minecraft.func_71410_x().field_71439_g as an EntityClientPlayerMP. It is then cast to EntityPlayer only to call func_110124_au() and compare the result with a fixed UUID. Because EntityClientPlayerMP is a subclass of EntityPlayer, that method can be called on it directly. In the render handler, world is cast to World just to reach field_73010_i. The world variable is probably already typed as World or a subclass, so that cast adds nothing either. Dropping both casts leaves the runtime behaviour as it is. The cast to List<EntityPlayer> on field_73010_i stays, because the loop needs the element type.

Once the World cast goes, the net.minecraft.world.World import is probably unused. I still need to check the rest of the file for other uses before I remove it. The null check on player stays unchanged. This is a pure cleanup, so compiling is the real check, and no behavioural test is needed.